Other classes need to reach this database implementation's callback list through several static entry points, each under its own name, but only one such accessor exists today. Those callers cannot resolve their calls until each name is available and returns the same list the existing accessor returns.

Right now the class exposes one public static method that takes a ContinueWatchingDatabase_Impl and returns getCallbacks(impl) as a raw List. The need is for more entry points to that same list. The sibling database implementations (DownloadDatabase_Impl, HomeContentDatabase_Impl) are gaining the same kind of extra bridges over their own callback helpers. I could instead point every caller at the single existing accessor, but that means editing call sites across other files. Thin static delegates here are smaller and keep each caller as written.

Every new method only calls getCallbacks(impl), so they cannot drift from the original. They stay public static, take the impl and return the raw List, matching the existing one. The catch is that a name like getCallbacksCopy suggests a defensive copy, but it returns the same list instance. A caller that mutates the result changes the real callbacks, so I'll check that no caller expects a copy. A test should check that, for one impl, each accessor returns the very same instance as getCallbacks, and behaves the same when the callbacks are unset.